When the server is unreachable and a user pulls to refresh a channel's feed, the app should show the usual "Could not load" error. An offline failure should surface as a normal loading error instead of breaking the channel screen.

OZUtils.handleError switches directly on error.getErrorCode(). Its own comment says a null code throws NullPointerException, because switching on a null String does. Offline there is no answer, so the code is probably null. A refresh with the server gone then fails inside the error handler and never reaches the error layout. I'll switch on String.valueOf(errorCode) so null becomes "null". That matches no special case and falls through to ordinary tracking and display. Adding a separate null check ahead of the switch would also work. Converting keeps one path, though, and the tracked value stays readable. The two special codes, ClientOutOfDate among them, are unaffected. I'll update the doc comment to match.

For the test in ChannelTabsTest, I open the channel screen and then stop the backend. Next I find the OZChannelFeedListView among the activity's support fragments and call onRefresh directly. Finally I assert that "Could not load" eventually appears. This checks that an offline refresh ends in the visible error rather than a crash.